On the Categories screen, tapping the "Brands" row does not open the brands list. A user therefore cannot browse brands from Categories and cannot open a brand's details page from there. Tapping Brands should open the brands list, and choosing a brand should open its details. A UI test should guard this path against regressions.

In CategoriesFragment, the adapter's onItemClick always calls navigateToProductsCategoryFragment with the category id. That is probably why tapping the Brands row goes to a products page and not to the brands list. onSecondaryClick already goes through CategoriesSelectionLambda(0, this). Routing onItemClick through CategoriesSelectionLambda(1, this) keeps the decision about where each row leads in one place, so it can send Brands to navigateToBrandsFragment. Adding a special case for Brands inside the inline lambda would work too, but it would duplicate logic. I still need to check how the lambda reads its mode argument. There is a second break further down. navigateToBrandsFragment switches on graph.id against R.id.shopping_feed_id and R.id.categories_id. Those look like the wrong ids for the nav graphs, so neither branch would match and the call would fall to else. I'll compare them against R.id.shopping_feed and R.id.categories.

The test launches the host, taps Categories, then Brands, and settles. It asserts that BrandsFragment shows. Then it taps the "\ue927" glyph, which is probably an icon button that reveals the list, though what it does is unclear. It checks that Alder Lane, Blue Fern and Cedar Works appear, taps Blue Fern, and asserts that BrandDetailsFragment shows. The fake backend data probably needs to contain these brands.